When a command ends up with an empty payload, such as a motion goal whose formats leave nothing to send, the BLE sender stays blocked. Every later command then fails too. An empty command should fail on its own, and the next queued command should still go out and get its answer.

Today, in SubPackageSender, the branch that handles lastCount == 0 just returns. Nothing is written, so the watch never acks, and isSendFinish probably stays false. Any item queued behind it never gets dispatched. The empty command itself times out, which is fine, but it also poisons the queue. I could reject empty payloads further up, before they are queued. Handling it at the point where the sender sees zero bytes is simpler, though, and it covers every command type. I'll set isSendFinish to true and call sendNext(true) there, so the gate opens exactly as it would after a real send.

The test should connect and send setMotionGoal with a default MotionGoalConfig. That call should still come back with 408, since no reply arrives. A following setTimeClock should then succeed with 100000, which proves the sender is free again. I still need to check that sendNext(true) does not re-send the empty item, and how the 408 timeout is tracked.